The integration test that signs a PDF given only by its bare name in the working directory wraps every path in an absolute-path conversion. The test should use plain relative paths throughout, so its setup, check and cleanup match the bare-name scenario it exercises.

Right now firmaUnPdfDadoPorSuNombreEnLaCarpetaDeTrabajo moves the fixture to new File("suelto.pdf").getAbsoluteFile(), verifies new File("sueltos/suelto.pdf").getAbsoluteFile(), and deletes each leftover through getAbsoluteFile(). The test's point is that signing works when it gets only "suelto.pdf" and the output folder "sueltos" relative to the working directory, which failsafe sets to target/. A relative File already resolves against that same directory for toPath(), delete() and whatever verificar does with it. So the conversions add nothing except noise, and they make the setup look different from the call under test.

I'll drop getAbsoluteFile() in all three places and leave the assertion, the firmar arguments and the finally block's list of leftovers as they are. One thing to keep in mind is that relative paths only line up if the JVM's working directory and user.dir agree. They normally do under failsafe, so I'm not adding anything for that case. The test itself needs no new checks. It should still pass and still remove suelto.pdf, sueltos/suelto.pdf, sueltos and sueltos.log from the working directory.